Several job classes build their queue parameters and override job hooks through single-letter calls such as k(), a(), h(), j(), q(), o() and c(), and inject dependencies through one generic graph inject. Their meaning is unclear. They should use the job queue's readable API so that network requirement, tagging, grouping and run hooks are plain to maintainers.

ImageUploadHelper builds its job with Params(Priority.HIGH).k().a(mJobTag). The class comment says the job is high priority and tagged with mJobTag, and that this tag keys the stored job record in the repository. So a() is probably the tag call, and k() is probably the network requirement, since the other jobs pair k() with network-bound work. In onRun it calls getGraph().inject(this). I want requireNetwork().addTags(mJobTag) and a graph method named for the job. FetchFeedItemJob, AssistantActionJob and LogoutJob get the same treatment: q() becomes onRun, o() becomes onAdded, h() becomes groupBy, j() becomes persist, and c() becomes getApplicationContext.

Per-type inject names on the graph mean each call site resolves to one named method instead of relying on overloads. The name I plan to use for ImageUploadHelper, injectLikeFrequencyHelper, is odd, so I still need to check that the graph declares it for this type. The tag must stay exactly mJobTag because the stored record depends on it. A test should check that a tagged upload job's id appears in JobCacheManager while it is queued and is gone after it finishes. It should also check that a grouped job that fails twice is retried until its third run succeeds.